On the reseller registration survey step, the "blank answer" state only reflects the most recently edited text question. If one text answer is blank and the user then fills a different one, the blank is forgotten. The state should stay set while any text answer is blank. Separately, a network error with no message should show an alert instead of crashing.

Right now the text-answer callback overwrites `blankOption` with the `isEmpty` value of whichever position reported last. So if position 2 goes blank and position 4 is then filled, the flag drops back to false even though position 2 is still empty. Whatever reads the flag, probably the `nextButton` handler, then sees a state that doesn't match the form. The fix is to track blank state per position. I'll keep a set of positions whose last text report was empty, add or remove the position on each call, and derive `blankOption` from whether the set is non-empty. A counter would drift when the same position reports empty twice. A set is idempotent, so repeated reports are harmless. I keep `blankOption` as the field other code reads, so nothing else needs to change. The image-answer callback takes an `isEmpty` flag too, and it still needs a look for whether it should feed the same set.

The Volley error listener force-unwraps `it.message`, which can be null, so the alert itself can throw. Falling back to `it.toString()` avoids that. A test should fill two text answers, clear one, edit the other, and check that the flag stays true until both are non-empty.